Preparing photos and materials for cloud upload goes wrong in several places. A cloud photo whose local copy sits at the path with "/cloud" stripped is silently skipped; it only gets uploaded when found through the device-folder fallback. For oversized logos, the recorded height and size come from the wrong image, and the size lands on the main file's field. Oversized material photos are scaled from the wrong source, and their png/jpg destination depends on the logo's extension. When no valid image path exists, the code crashes. All of these should produce correct upload entries, or skip cleanly.

In the cloud photo loop, the code strips "/cloud" from photoPath and checks whether that local file exists and is non-empty. The comment states the current behaviour plainly: that branch adds nothing, and only the else branch, which searches the device folder by file name, produces an entry. So the most direct hit, a real local copy, is dropped. I want that branch to build a FileCloudBean the same way the other paths do. It should set absolute_path from the file, file_size from its length, an etag from FileMd5Util.getFileMd5, and path from ResourcePaths.cloudPhotoPath(etag), then add it to files. I am matching the field set the fallback probably uses. It is worth confirming that the fallback also uses cloudPhotoPath, so both produce identical entries.

The logo handling for files over 4 MB rescales m.logoPath through PhotoUtil.getMaterialImagePath. It then reads the width from m.logoPath but the height from m.imageTempPath, which is the main photo. The height has to come from the scaled logo too, or the stored aspect ratio is wrong. A few lines later, the scaled-logo branch writes f.file_size = file.length(). That overwrites the main image's size with the original file's length and never fills in the logo's own size. The correct assignment is f.logo_size from logoFile, which is probably the scaled logo file already in scope there. I will double-check that logoFile refers to the scaled output and not the original.

For the material photo itself, the oversize branch passes m.imageTempPath into getMaterialImagePath as the source. The file just checked for size is photoFile built from photoPath, so scaling must start from photoPath. Otherwise we rescale whatever imageTempPath held before, which may be stale or null. In the same block, the png-versus-photo destination is chosen from f.logo_absolute_path, a copy-paste from the logo section. It should test f.absolute_path, which is the photo being uploaded.

Further down, a comment already admits photoPath can be null when the image was invalid and nothing was scaled. Even so, new File(photoPath) is called unconditionally and throws. Substituting an empty string gives a File whose exists() is false, so the existing guard skips the block. That is cheaper and more local than restructuring the surrounding flow.

Tests should pin several things down. A cloud photo whose stripped path exists must appear exactly once in files, with the right etag and path. An oversized logo must report its own width, height and logo_size, and leave file_size untouched. An oversized png photo must land on materialPngPath regardless of the logo's extension. A null photoPath must not throw.